When a form submission goes through its photo upload step and the server replies without a message, the task fails silently. It returns false with no alert text, so the user sees a failure with nothing explaining it. The saved submission date is also built with a 1–24 hour field, so a time just after midnight would read as hour 24. Both need fixing so failures are explained and timestamps are valid.

In TaskEnviarDadosFormulario the photo loop checks each response. A successful response that carries no message goes to a bare `return false`. That path never sets mMensagemAlerta, unlike the other branches. Those branches throw a RuntimeException, which the outer catch turns into an alert through LogTrace.logCatch. I'll make the empty-message case throw too, with the same erro_pesquisa_json_foto text the neighbouring branch uses. That way it goes through the same catch and carries a message to the callback. I could instead set mMensagemAlerta directly before returning, as I'm doing in TaskEnviarDados, but throwing matches how the surrounding code in this loop already reports errors. The finally block still closes the database on that path, and I'll reword its comment to speak of thrown errors instead of an early return.

Separately, the date pattern passed to Util.retornaDataFormat uses "kk". If that pattern reaches SimpleDateFormat, "kk" is the 1–24 hour field, so midnight hours print as 24. Switching to "HH" gives 0–23. A test should cover two things. First, an empty-message photo response should yield false with the photo error text rather than null. Second, a time just after midnight should format with hour 00.